When the article capture screen is recreated, for example after the device is rotated, its captured image should stay in place and its share action should still work. This matters because rotating the screen should not break sharing a capture.

In the publish test, the capture screen is opened only once from the intent that the detail screen starts. So nothing checks what happens when ArticleCaptureActivity goes through a configuration change. The screen depends on the "filepath" extra and the "title" extra in its intent. If recreation reloads or deletes the image, or loses any state kept outside the intent, the sticker screen can end up blank or its share action can fail. The code behind this probably needs a look so that state survives recreation and the image file is not removed too early.

In the test, I keep the started intent, build the activity with Robolectric.buildActivity, then call setup() and recreate(). After that I check that the file at "filepath" still exists and that the title and the share action still behave as before. I use the controller rather than the plain open helper because the controller can drive recreation. Related tests on other screens use the same approach for lifecycle checks.